The new Community tab's contribute sheet needs a bottom sheet that callers can open in one step. They should be able to give it a container colour, say whether a tap outside dismisses it, and get a callback when it closes. Today each screen has to assemble the overlay and surface by hand.

BottomSheets today mostly forwards to app.ui. SheetSurface, for example, passes darkTheme, color, sheetVisible and content straight through. A screen that wants a whole sheet, meaning an overlay holding a coloured surface, must pair BottomSheetOverlay with app.ui.SheetSurface itself. The contribute sheet behind CommunityFragment is probably the first caller. It needs a light sheet in a chosen colour that goes back to the map when dismissed. I'll add an invoke operator on BottomSheets so callers can write BottomSheets(...) directly. It takes a RatingState, a dismissible flag, a containerColor and onDismissRequest, and maps them onto BottomSheetOverlay's state, clickOutsideHides and onDismissed.

The surface is fixed to darkTheme = false. I'm calling app.ui.SheetSurface directly so the name doesn't clash with the wrapper in this object. Its sheetVisible is left at the default.

One thing to check is whether onDismissed fires for programmatic hides as well as taps outside. A test should confirm that a tap outside hides the sheet only when dismissible is true, and that onDismissRequest then runs.